The settings class and the locker layout have method names that say little about what they do. "load", "refresh" and "onShow" on the layout, "pause" and "resume" on the slide page, and settings like "system window enabled" or "unlock sound URI" make the overlay code hard to follow. The settings class also sits in a package whose name doesn't fit its role. I want names that plainly describe each behaviour, used the same way by every caller, so the overlay and locker code reads correctly. Nothing should behave differently.

Today the alarm overlay lazily creates a LockerLayout, registers itself as unlock listener and calls load. On first show it takes the layout's view and adds it to the window manager, using systemParams when settings.isSystemWindowEnabled() is true and params otherwise. It then calls onShow. If the overlay is already shown, it calls refresh. The overlay's pause and resume forward to static methods on SimpleLockerPage, and playSound reads settings.getUnlockSoundUri(). None of these names says what actually happens. refresh really brings the pager back to the clock page, onShow shows the clock page, and pause and resume stop and start the sliding. The layout itself has cryptic calls such as pager.a(new ViewPager.i()), whose meaning is unclear.

I'll rename at every call site instead of keeping the old names as aliases next to new ones. Aliases would leave two vocabularies in the code. The settings class moves to a config package, so every file importing it needs its import updated, including the pattern fragments. The layout's renamed settings getters (locker mode type, locker screen type, wallpaper path and the rest) change together with it. In this file the reshuffled methods are setupPages, getRootView, showClockPage, resetToClockPage, stopSliding, startSliding, isFullScreen and getUnlockSound. The control flow stays the same. The reset path after a low-memory rebuild must get the same setupPages call as the lazy path, or the new layout would have no pages.

Tests should pin down that behaviour holds. The first show sets up the pages once and shows the clock page, and a second show resets to it. The full-screen setting still picks systemParams. playSound still does nothing when no sound path is stored. Pausing and resuming still stop and restart the sliding.